On the dashboard, when a stored location id above 0 exists and partition authority is enabled, the app opens the feedback screen instead of the installer keypad. The installer keypad should open here, and its result should carry on with the panel sync.

In syncPanelIfNeeded, when LocationUtils.getStoredLocationId() is above 0 and LocationUtils.isPartitionAuthorityEnabled() is true, the code calls AppUtils2.openFeedback with request code 5. That is the wrong screen for this flow. The partition-authority path needs the installer to authenticate on the keypad before the sync goes out. The branch without partition authority, which calls LocationManager2.getInstance().requestSelectedLocation(), is fine and I'm leaving it alone. So is the outer guard that skips the sync when the stored id is not above 0.

The fix is to call AppUtils2.openKeyPadForInstaller with the same activity and the same request code 5. That way, whatever result handling already keys on 5 probably keeps working. I still need to check that onActivityResult treats request code 5 as a keypad result and sends the sync from it, rather than expecting a feedback result. I'll update the method comment to match. A test should confirm that with partition authority on and a stored id above 0, the keypad launches with code 5 and feedback does not open.